In RulePrivateConstructorForUtilityClass, the constructor-check step keeps a local variable and an import whose only job is to hold a filter for one call. This is a small tidy-up so the step reads more directly, with the rule behaving exactly as it does now.

Right now the rule copies listOfMethod into tempList, builds a ConstructorRuleFilter for td with the flag set to false, stores it in a local typed as IRuleFilter, and passes that local to ASTHelper.satisfy. Nothing else uses the local. Its declared type is the only reason the IRuleFilter import is there. I plan to build the filter inline in the satisfy call and delete the local and the import. This assumes IRuleFilter has no other use in the file, which I still need to check so I don't break compilation.

Behaviour must not change. The filter is still constructed with td and false. It is still applied only to the copy, so listOfMethod stays intact, as the comment says. The skip condition, listOfMethod.size() below numMethods or an empty tempList, stays the same. I'm not changing satisfy or the filter classes. Since this is refactor-only, the existing tests for this rule should pass unchanged. One useful check is that a utility class with only a public constructor, and a class with no constructor, are still reported or skipped as before.